The account tests, registration and login, run on their own base driver, separate from the shared app driver that the pairing tests use. Each of these tests repeats the same launch-to-login-form steps and pulls access tokens out by hand. They also check screen text through helpers that exist only in that separate driver. Helpers such as dialog checks are copied between test classes. I want the registration tests to run on the common app driver and use its shared helpers, so the suites read alike and stay consistent. That way a change to the driver reaches every suite at once.

Today RegisterTest extends AccountDriver. To reach the login form it starts the push service, launches MainActivity, follows LoginActivity and clicks submit, and LoginTest repeats exactly that sequence. Both tests get a user's token with tokens(email).get("access_token").getAsString() and check text with showsText. In the EULA profile test, forgetOpened drops whatever the app opened before the profile tap. PairingTest keeps private copies of clickInDialog and dialogShows, which shows the same helpers growing separately in each suite.

I will move RegisterTest onto AppDriver, the same as LoginTest. The repeated launch sequence becomes a single loginForm() call. Token lookup becomes token(email), and text checks become screen().contains(...). One helper family per concern is easier to keep right than one per suite. The dialog helpers probably belong in AppDriver too, since PairingTest drops its copies; I still need to check they keep their behaviour. For the profile test, I would rather not add a forget-all helper to AppDriver. Instead the test states what happens: after login the app opens the unread post, so the test awaits that open first. It then clears the remaining started activities on the application shadow, so the next awaitOpened really reflects the profile click.

One subtle point is follow in AppDriver. It now drains startActivityForResult records from the current activity and remembers which followed activities were started for a result. That matters if RegisterActivity is launched for a result from the profile screen. The tests should fix three things. Registering via the login form still needs the licence and then logs in. The profile tap opens RegisterActivity only after the post-login open has been consumed. After the EULA is accepted, the test returns to main showing the email, and the server records eula_acceptance as true.